Serializers whose descriptors are built lazily call a descriptor-building helper under a fixed name, and this file lacks it. Those serializers need to get a proper SerialDescriptor of the requested kind, filled in from their builder block, so that their types can be serialized and deserialized.

Today the serializers' lazily built descriptors call a top-level function named buildDescriptor with a serial name, a SerialKind, an array of type-parameter descriptors and a builder block. Nothing answers that call here, so those descriptors cannot be built. kotlinx.serialization already has buildSerialDescriptor, which does exactly this. It is marked with InternalSerializationApi, so the function needs an OptIn for that. Its type parameters are varargs, so I spread the array into it. The callers pass the builder as a plain function that takes a ClassSerialDescriptorBuilder, so I adapt it by calling builder(this) inside the receiver lambda.

I keep this a thin delegation rather than building descriptors by hand, because the library already checks kinds. As far as I know it rejects StructureKind.CLASS and asks for buildClassSerialDescriptor instead, so callers that pass CLASS probably need a look. I use fully qualified names so the file's imports stay as they are. A test should build a descriptor with a non-class kind and an element added in the builder. It should then check serialName, kind, elementsCount and the element name.